The ranking screens pick their behaviour from a bare integer ranking type: 1 means my company, 2 means between companies, 3 means all members. Menu item IDs such as 1000, 1001 and 1002 are also bare numbers. Readers have to remember what each number means, and a typo can slip by without notice. The cases should read by name so the meaning is clear wherever the type is checked.

In the adapter's bind code, a `when` on `type` sets up the name, company and first-place icon views for cases 1, 2 and 3. Any other value leaves the views as the previous item left them. The fragment and `TopThreeLayout` also compare against the literals 1, 2 and 3, and the pager in `BoardScreen` passes them to `newInstance`. The fields already carry the `@RankingType` annotation, so the natural fix is to give that annotation named constants, `MY_COMPANY`, `BETWEEN_COMPANY` and `ALL_MEMBER`, and compare against those. That keeps the type a plain Int. Callers like `newInstance` and `getAvatarUrl(rankingType)` keep their signatures, and nothing changes in how the type is passed between components, as it would with an enum.

The constants must keep the values 1, 2 and 3. Otherwise stored or passed values, and the "no matching case" fallthrough, would change behaviour. The menu IDs get the same treatment with `MENU_PROFILE`, `MENU_HISTORY` and `MENU_SIGN_OUT`, and these probably need to match whatever `MenuCreator` assigns, which still needs a look. This is a rename only. A test should confirm that each type still selects the same name, company and icon handling in the adapter.